The Robolectric tests each carry their own private copies of the same steps. DemandTest, OrderTest and at least one other test class each define logging in through the API, posting a demand, fetching an order's detail, waiting on an API callback, and reading the next started activity. These copies have already begun to drift: they fill in different fields and log in differently. Fixing or extending one of them means editing several files. I want one shared, consistent set of these steps that every test uses, while each test still checks exactly what it checks today.

DemandTest currently ends with a long tail of private static helpers. `home()` builds MainActivity and waits until DBManager's city table is filled. `text` and `popup` read a TextView and Robolectric's latest PopupWindow. `detail` fetches an order through OrderDetailApi. `demand` posts a DemandParamer through PutDemandApi. `login` calls LoginApi and copies userid and approve into ZallatixApplication. `call` wraps a ResponseCallBack and waits on the main looper. `next` checks the next started Intent. `app` and `time` round it out. OrderTest and the other test class carry their own versions of most of these, down to identical `call` bodies. The only thing they already share is `TestSupport.waitFor` and the backend startup.

The duplication is the whole problem. The copies are not identical. DemandTest's `demand` uses `day(1)` for both dates, and its `login` keeps only userid and approve. LoginActivity probably keeps more than that, so a test that depends on phone or a guide's city and sex would need yet another variant. I want one version of each step, and I want it to behave like the app.

TestSupport is already a final, non-instantiable utility class that every test touches, so I will move the helpers there as public statics and pull them in with static imports. The call sites keep reading as they do now: `login(GUIDE)`, `demand("1")`, `detail(2)`. A shared base class is the other obvious route. I prefer static helpers because the test classes stay independent, and they keep their own `@RunWith` and `@Before` without an inheritance chain.

Two more repeated patterns go into TestSupport as well. The first is `Robolectric.buildActivity(cls, next(from, cls)).setup().get()`, which becomes `open(from, cls)`. The second is the `shadowOf(form).receiveResult(pick, shadowOf(chooser).getResultCode(), shadowOf(chooser).getResultIntent())` dance, which becomes `answerTo(form, pick, chooser)`. The generic calls written as `DemandTest.<VerdictResult>call(...)` become `TestSupport.<VerdictResult>call(...)`, because the explicit type argument needs a qualifying class. `checkdemand`, `chooseCity` and `pickDate` stay local, since only DemandTest uses them. `day()` stays local too, because `pickDate` still needs it. Then the now-unused imports go: VolleyError, PopupWindow, DBManager, LoginApi, OrderDetailApi, RuntimeEnvironment, Consumer and the demand and guide model classes.

The behavioural edge cases sit in what the shared versions do differently. The shared `demand` sends fixed 2030 dates and a babycount of 0 instead of tomorrow's date. I need to confirm that no DemandTest assertion reads a demand's dates; the state and checkdemand assertions should be indifferent to them. The shared `login` also sets `ZallatixApplication.phone`, and for power "1" it sets cityidString and sexString. That is static state, so I should check that a later test or `@Before` does not rely on those fields staying unset between logins. `app()` now returns Application rather than Context, which still satisfies every api constructor that took the old value.

The same move applies to OrderTest and the other test class. Their private copies go, and they use the shared `open`, `text`, `row`, `click` and friends. What a test run must pin down is simple: every existing assertion keeps its exact expected values. That includes the "102"/"202" states, the checkdemand JSON strings and the errcode "1" on accepting an already refused demand. The whole suite should pass unchanged, with no test gaining or losing a check.